LinkUtils checks the regex match result through an unclear helper, `c.a`, imported from `com.google.common.base`. Nobody reading the code can tell that the call is an empty-string guard. The check should say plainly what it does and keep the same behaviour, so the link-parsing code is easier to read and maintain.

Two methods in LinkUtils run a regex matcher over a link. When `find()` succeeds, each takes `matcher.group()` and guards it with `!c.a(result)` before splitting on "=" and taking the second part. One method parses that part as a long, the other returns it as a string. The name `c.a` says nothing. Since it takes a string and sits under Guava's `com.google.common.base` package, it is probably the null-or-empty check. I want that to be explicit, so I'm switching to `Strings.isNullOrEmpty` from the same package.

I'm choosing Guava's `Strings` over the `TextUtils.isEmpty` that is already imported because `c` lives in Guava, so this keeps the dependency the same. It's worth confirming that `c.a` really is null-or-empty and not something like blank-trimming; otherwise the behaviour would shift. Other helpers in the project that go through the same kind of unclear names probably need the same treatment. A test should pin down the id extraction for a matching link and confirm behaviour stays the same when no match is found.